When the magazine details screen is rotated, or otherwise re-created by the system, the details dialog cannot be rebuilt. It should come back showing the same magazine's title and description. Users who turn their device while reading an edition's details currently lose that view.

The details dialog fragment has only a constructor that takes a MagazineDetailDto and a dismiss listener, and it keeps the magazine in a field. After a rotation, the fragment manager re-instantiates fragments through a public no-argument constructor. This fragment has none, so re-creation fails, and even with one the magazine field would be empty. Passing the data in through a constructor does not survive re-creation. The usual fix is to keep the magazine in the fragment's arguments Bundle and read it back in onCreateView when the field is null. I'll add a public no-argument constructor that delegates with nulls and store the magazine as a Serializable under the key "magazine". I should check that the DTO really is Serializable.

The dismiss listener is still lost after re-creation. Probably the hosting activity resets it, and that needs a look. For the test, the existing screen flow should build MagazineDetailActivity, call recreate() after setup, and then assert that the title "Kiwi News 2" and the description text still appear in the re-created dialog.